Deleting a reminder from its detail page does not clear the alarms it has already scheduled. After a user saves a future reminder, which sets up its alarms, and then deletes it, those alarms should be gone so the phone never goes off for something that no longer exists. This needs a regression test that pins the behaviour down.

The existing detail page test covers deletion: confirming the dialog finishes the page with result code 101, passes the position back, and removes the row from the backend's Remind table. Nothing checks the alarm side. Alarms get scheduled when a reminder is saved through RemindAddPage, so a realistic test has to go through that path. I sign in, create a remind ten days out at 09:30 via LocalDate.now() so it is always in the future, and open RemindAddPage in edit mode with the rid bundle and page 1. I wait until the times field reads "09:30", let frames settle, then save and wait for the page to finish. At that point I assert that alarms() holds two entries, which proves the baseline before deletion.

Then I open the detail page, press delete, confirm with BUTTON_POSITIVE, and wait for the page to close. The test should then assert that alarms() is an empty list, compared with List.of(). If the detail page's delete handler does not already cancel the reminder's alarms, this test will fail, and the handler probably needs to cancel them the same way editing reschedules them. That needs a look before I decide the fix. The imports for RemindAddPage, LocalDate and List come along with the test.